The prediction action handler no longer matches the code around it. It is still wired to a generic state owner and calls names and signatures that its collaborators have since changed: the auth state, the route objects, the message, preference and app-action senders, the style list, and the helpers that emit a prediction or an image selection. It needs to be driven by the prediction screen observer that owns these view models. Every prediction action (publish, share, share link, download, delete, NSFW handling, report, AI edit, prompts, creation, callbacks) should keep its documented behaviour, so the prediction screen compiles and works again.

Right now `PredictionActionHandler` takes a `StateViewModel` as its owner. It reaches `auth`, `navigation`, `uiState`, `predictions`, `model` and `ephemeralData` through that owner, and then switches on each `PredictionAction`. The view models it needs are the ones that `PredictionScreenObserver` is built with, so I am making the observer the owner. That also means the observer's constructor parameters can't stay private. They need at least internal visibility so the handler can read `appContext`, `userMessageViewModel`, `preferencesViewModel` and `appActionViewModel`. I also need to check where the handler is constructed and pass the observer there.

Most of the work is lining up with current APIs. The auth state is read through `authStatusState`, and `isAnonymous` is now a call rather than a property. Routes are compared and navigated to through their singleton instances: `SignUpRoute.INSTANCE`, `NsfwViewRoute.Instance`, `ReportImage.INSTANCE`, and `LandingPage.route5`, whose odd name is unclear but is the landing value I have. `IdleRoute` goes away, and the places that used it (leaving NSFW after a delete, and applying a prompt) go to `EditPredictionRoute.INSTANCE`. Messages go out through `postMessage`, preference updates through `addPreferenceUpdate`, and app actions through `dispatch`. The detail prediction for reporting is set on `predictionState` instead of `detailFlow`. There is no `linkGenerator` on the model, so I build a `LinkGenerator` from `model.appContext` and import `ToastPresenter`.

The Share branch has a real bug. It constructs a `PredictionScreenObserver(predictions, prediction)` and hands it to `launch` as the block, which confuses the lifecycle observer with the emitter. Share should do what Download does: create a `PredictionEmitter` for the prediction and launch a coroutine in `predictions.viewModelScope` that calls `emitPrediction()`. The emitter and `SelectionEmitter` are no longer suspend lambdas, so I wrap explicit calls in `launch { }` rather than passing them as `block =`. Keeping the work in the prediction view model's scope still matters, because sharing and downloading have to outlive this handler's return.

The prompt branch changes shape too. The list it reads is now `styleFlow`, whose elements are the `StyleTemplate`s themselves, so I filter and match on `it.id` directly. Templates with an empty id are still excluded, an empty or unmatched `style_id` still falls back to `StyleTemplate()`, and the branch then navigates to the edit route.

Several behaviours must survive these changes. An anonymous Publish navigates to sign-up, stores the action with `setActions`, and returns early, so the use case is never called and the Publish only runs when the stored action is replayed. Every other action, including those caught by else, still ends with `handlePredictionAction` using the signed-in user's id. Delete and KeepNSFW only navigate when the current route equals the NSFW instance. Comparing against the instance instead of the class object is what makes that equality meaningful. The callback branch still sends nothing when `callback_url` is missing or empty. CreatePrediction saves to the database before recording `LastPredictionId`.

Tests should pin down the following. An anonymous Publish navigates to sign-up, keeps the action and skips the use case. Share and Download each emit the prediction on the predictions scope. ShareLink shows the formatted link and posts the "link copied" message. Delete while on the NSFW route moves to the edit route, and from anywhere else it leaves navigation alone. KeepNSFW goes to the landing route only from NSFW. Applying a prompt with a matching style id selects that template, and an empty or unknown id yields the default. CreatePrediction dispatches the `LastPredictionId` preference update.